Several activities give their fields numbered names for no clear reason. In the receive-order screen the log tag is `logTag2`, and sibling screens have `logTag3`, `screenWidth7`, `screenWidth8` and `nfcAdapter2`. These suffixes mean nothing and make the classes harder to read and search. Each of these fields should carry its plain name, so the log tag here is just the log tag. Logging output and screen behaviour must stay exactly the same.

The receive-order activity declares a protected static string `logTag2` with the value "ReceiveNewActivity". It uses it in the `onComplete` handler for the detail result and in every branch of `receiveCallback`: `onComplete`, `onError`, `onException` and `onFailure`. The trailing "2" adds no information. It probably only served to keep the name from clashing with a similarly named field elsewhere. I am renaming it to `logTag` and updating every use in the file. The string value stays the same, so log output under that tag does not change, and the dialog closing in the callbacks is untouched. The same cleanup goes into the other activities with numbered fields so the naming is consistent across screens.

The risk is name resolution, not behaviour. If `BaseActivity` or anything above it already declares a `logTag`, this static field will hide it inside this class. References here would then still resolve to "ReceiveNewActivity", which is what I want, but I need to check the base class to be sure nothing relies on the inherited one. I also need to search the project for any remaining references to `logTag2`, for example from subclasses or other classes reading the protected field, since those would stop compiling. A successful build is the main check. After that, a quick run through the receive flow should show the "Detail receiveDispatchMeOrder" and error messages still logged under the same tag.